A shared flow collector picks its behaviour from an integer kind and casts its owner to whatever that kind expects. Several kinds each serve one screen: restarting the app after account deletion, handling the deletion response, dispatching creative session event batches, and handling the password-change result. Because of this, the shared class depends on activities, view models, toasts and response types it otherwise has no use for. A wrong kind or owner only fails at runtime. Each of these behaviours should live with the screen or session that owns it, and work exactly as it does today.

Today ViewEventCollector is a FlowCollector<Any?> that switches on `kind` and casts `owner` and `value` for each branch. Kind 17 takes a Boolean, ignores its content and restarts the app through AccountDeletionSettingsActivity on every emission. Kind 18 posts `response.isSuccess(response.code)` to the AccountDeletionViewModel's `deletionStatus`. It then runs AccountResetCoroutine under `withContext(Dispatchers.IO)`, and the collector stays suspended until that finishes. Kind 20 hands a batch of events to a CreativeSession through `dispatchEvents` inside `withContext(NonCancellable)`. Kind 25 reads the PasswordViewModel's view. If a view is attached, it shows a long toast with resource 2132018877 and finishes the AccountPasswordChangeSettingsActivity. If no view is attached, it does nothing.

These branches are why the collector imports Toast, BaseResponse, two settings activities, the deletion and password view models, the event types, NonCancellable and the dispatcher helpers. Each branch probably has a single caller, so the integer adds nothing. It only hides the types: a caller that passes the wrong owner gets a ClassCastException instead of a compile error. CreativeSession even needs an unchecked cast of the list to List<Event2>.

I will write each behaviour out at its collect site as a plain lambda collector. I will not keep the kinds and route them through a nicer wrapper, and I will not add more numbered branches, because those only extend the same problem. In CreativeSession, `eventFlow.batchEvents().collect { events -> withContext(NonCancellable) { dispatchEvents(events) } }` keeps the element type and drops the cast. In AccountPasswordMenuListener the result flow already notes that kind 25 is written out there. Its onCompletion step is still a PasswordCoroutineAction with id 0, so I will inline that too as a lambda that dismisses the ProgressDialog from `passwordLazy` when `viewHolder` is non-null. This removes the password screen's ties to both shared dispatchers in one pass.

Behaviour must carry over exactly. Kind 18's order matters: the status is posted before the reset starts, and the reset runs on IO while the collector waits, so the next response is not handled before it finishes. Kind 20 must keep NonCancellable so that a batch already started still completes if the session scope is cancelled. Kind 25 must keep the null check, so a detached view gets no toast and no finish, and must keep the same message resource and LENGTH_LONG. The dismiss in onCompletion runs on both success and failure, as it does today. Kind 17 must still restart on every emission regardless of the Boolean's value.

The account deletion screen and view model that collect with kinds 17 and 18 still need a look; they must get the same inline treatment or they will break once those branches are gone. PasswordCoroutineAction loses its case 0, and it is losing other screen cases too, such as the registration dialog. Every caller of those ids has to be rewritten the same way. I will search for any remaining construction of ViewEventCollector with 17, 18, 20 or 25, since a leftover would no longer reach these branches. I will also drop the collector's imports that only these branches used.

Tests should pin down the following. A CreativeSession batch still dispatches fully when the scope is cancelled mid-dispatch. A password response with an attached view shows the toast and finishes the activity, and with a null view does neither. The loading dialog is dismissed after both a successful and a failed request. A deletion response posts its status before the reset begins, and the next emission waits for the reset. Every Boolean emission on the deletion screen, true or false, triggers a restart.